The claims update screen has two date pickers, one for the "from" date and one for the "to" date. The code behind them uses names that describe a date of birth ("dob…") and an unclear dialog name ("mdpd"). Neither has anything to do with claims. The claims info parser has a similar vague name, "dateFormat1", for the format that writes the service date. These names mislead anyone reading or changing the code. I want names that say what each value is for, and both pickers and the service date must behave exactly as they do now.

Each of the two click handlers in ClaimsUpdateFragment works the same way. It gets today's date from Calendar and reads month, day and year into locals named dobMonth, dobDay and dobYear. If the matching EditText (etClaimsUpdateDateFrom or etClaimsUpdateDateTo) has text, it parses that text and overwrites those three values. It then builds a DatePickerDialog called mdpd, starting at those values. The OnDateSetListener turns the picked year, month and day into a Date called dobDate and writes it back to the field through dateFormat. The "to" handler creates that format as "dd-MMM-yyyy". The "from" handler probably uses the same pattern, but I'll confirm it.

Nothing is broken at runtime. The problem is that the names are wrong. "dob" says date of birth, and on a claims update screen that makes a reader wonder whether some patient field is involved. The three ints are the date the picker opens on, so startMonth, startDay and startYear fit. The Date built in the listener is the user's choice, so pickedDate fits. mdpd says nothing, and datePickerDialog says what it is. In GetClaimsInfo, dateFormat1 sits next to dateFormat. It is the "MM/dd/yyyy" pattern used to reformat the parsed service date, so dateOnlyFormat tells it apart from the format that parses the incoming value.

The code suggests a bigger option. The two handlers are nearly identical and could share one helper that takes the target EditText. I'm not doing that here. A rename-only change keeps this a pure readability change with no behavior to re-check, and it makes a later extraction easier to review. I'm also keeping the existing comments about Calendar.MONTH being zero-based and about the time of day not reaching the field, because both still hold under the new names. mCalendar and the ParseException variable keep their names for now.

I need to make sure every use moves together. Each handler uses the three start values in the initial read, in the reassignment inside the try block, and as the last three constructor arguments. The dialog name appears in its declaration and in the show() call. pickedDate appears in its declaration and in the setText call. Argument order stays year, month, day, which is what DatePickerDialog expects. The ints are passed as constructor arguments rather than captured by the anonymous listener, so they don't need to be final. The new names don't shadow the listener's year, monthOfYear and dayOfMonth parameters. In GetClaimsInfo, the format name is used only in its declaration and in the serviceDate assignment.

Edge cases stay as they are. An empty field opens the picker on today. Text that fails to parse prints the stack trace and also falls back to today, because the start values were set from the current Calendar first. A valid date opens the picker on that date. The picked date goes into the field in the screen's display format. In the parser, a parse failure still leaves serviceDate at whatever value it had before.

A test should confirm nothing changed. It should check three cases for each field: an empty field opens on the current date, a parseable field opens on the parsed date, and unparseable text falls back to today. Picking a date should write it to the correct field ("from" or "to") in dd-MMM-yyyy form. For GetClaimsInfo, a JSON object with a valid service date should still produce an MM/dd/yyyy string.